The activities and adapters look up their views through `R.ViewIds.*`. Android's generated resource class exposes view ids as `R.id.*`, so these references don't resolve. The app should compile again and wire up its screens, such as the class info page's teacher name, class name and back button, against the real ids.

Right now MyClassInfoActivity calls findViewById with `R.ViewIds.teacher_name`, `R.ViewIds.class_name` and `R.ViewIds.class_info_back_btn`. Its click listener also switches on `R.ViewIds.class_info_back_btn`. The standard Android build generates layout ids under the nested class `R.id`. It's unclear what `R.ViewIds` refers to, but it probably doesn't exist in the generated class, so these lookups fail to compile. The same pattern runs through ClassTeacherRecyclerAdapter, CourseTeacherRecyclerAdapter, NoticeListActivity, MyCourseActivity, OnlineExamActivity, MyDocumentDownloadActivity and probably more. The fix is to point every reference at `R.id`, keeping the id names unchanged.

I could add some alias class instead, but that adds indirection for no gain. `R.id` is what the layouts already generate. One catch: `switch` case labels need constant expressions. That holds for `R.id` in an app module, but it would break in a library module, so the module type needs a quick look. A build plus a smoke test that the back button finishes the activity is enough.